When two books in the library each begin with a file of the same name, for example Red/01.mp3 and Green/01.mp3, only one embedded cover picture survives. The other book ends up showing it too. Libraries ripped from CDs often name their tracks this way, so covers get mixed up across books. Each book should keep the picture embedded in its own file.

The media-info extraction code names the stored cover image after the audio file's base name, with the folder and extension stripped, so "/a/Book.mp3" becomes "Book". Two files called 01.mp3 in different folders map to the same image name. The second one written overwrites the first, or both books end up with the same imageUri. The name has to differ for each file path and stay the same when the same path is run again, so re-extraction reuses the same file. I am keeping the readable base name and appending "_" plus the hex of pathName.hashCode(). That costs nothing and is deterministic. A counter or random suffix would not be stable across runs, and a full path escape would make long, awkward file names. String hash collisions are possible but unlikely for real library paths.

The test builds two folders, Red and Green, each holding an 01.mp3 with a differently coloured embedded MJPEG picture. It points the library at their shared parent and runs the extractor service. It then restarts the process so the values come from what was stored, and looks up each book by its folder path. It checks that both image files exist on disk and that their imageUri values differ. I need to confirm that the existing chapter tests in this class don't rely on the old image name.